DelegatingContainer no longer fits the ComponentContext interface. The interface now names its members a, c, d, e and f, but this class still overrides and calls getLifecycle, getLifecycleRegistry, getInstanceStore, getStateKeeper and getComponentScope, so it fails to build. It should implement the interface as it is now and keep forwarding everything to its delegate, as before.

The class wraps a delegate ComponentContext and forwards all five accessors to it. The constructor also reads the delegate's instance store to find or create the StateContainer stored under its nullable type. The interface has changed, so none of the current overrides match a declared member. Each @Override fails, and the constructor's call to getInstanceStore on the delegate no longer resolves. I match the new names by return type: a() returns Lifecycle, c() LifecycleRegistry, d() InstanceStore, e() StateKeeper and f() ComponentScope2. SignGatewayOnboardingComponent, ScopedStateHolder, ComponentHolder5 and CargoItemsComponent use the same mapping, so this class stays consistent with them. The names are unclear, but keeping the old getters next to the new ones would only leave dead methods that nothing calls through the interface. The gap at b() probably means the interface declares something else there, or nothing at all. That still needs a look.

I also write the return types unqualified. I need to confirm that Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2 resolve to the same unnamed types from this file. A test should wrap a fake context and check that each accessor returns the delegate's object. It should also check that two containers built on the same delegate share one StateContainer from its instance store.